ReportWorker no longer compiles. The service locator now exposes the application context through a different accessor, and DefaultReturn exposes its status as a property rather than a getter. Update ReportWorker to match these APIs so that the heartbeat and H5 reporting build and behave as before.

markUserOnline reads ANDROID_ID once per collection through MyApplication.serviceLocator.getAppContext().contentResolver. handleResult treats a report as successful only when dr is non-null and dr.getStatus() equals "success". Both call sites break against the current APIs. The locator now hands out the context via its instance member. DefaultReturn now uses a Kotlin-style status property, probably because it is now a Kotlin class, so the explicit getter is gone. The fix is to point each call at the new accessor. Any wider rework of how the worker gets a context is out of scope.

The null check on dr must stay ahead of the status comparison, and the string compare against "success" stays as it is. I should check that serviceLocator.instance really is a Context with a contentResolver and not some other wrapper. Nothing else in this file seems to use the old getters, but I'll grep for them. A test should show that a DefaultReturn whose status is "success" logs success, while null or any other status logs failure.